Two test classes each carry their own near-identical private helper for tapping a wheel-picker row by its text. The duplication should go: one shared helper on the common server test base, so any test can pick wheel rows the same way.

BookTest has a private static pick(ViewGroup wheel, String item). It takes the wheel's first child as the row container, walks the rows, casts each to TextView, compares the text, and performClick()s the match. If nothing matches, it throws an AssertionError naming the item. AccountManagementTest has the same loop, but its signature takes a Dialog and a wheel view id, and it calls findViewById itself. I'm moving this into ServerTestBase as a protected static pick(ViewGroup, String), which also means importing ViewGroup there. I'm taking BookTest's ViewGroup form rather than the Dialog form, because a wheel isn't always inside a dialog. The caller can do the lookup and the cast.

Then both private copies get deleted. The six calls in AccountManagementTest's birthday and address test become pick((ViewGroup) dialog.findViewById(id), text). BookTest's calls should resolve to the inherited method unchanged. Behaviour stays the same in both classes, including the "no item" assertion for a missing row, so the existing wheel tests are the check.